In the history text field, pressing space while the suggestion popup is open always behaves like Enter. It does this even when no suggestion is highlighted, so users cannot type a space into their input while matches are listed. When a space does accept a highlighted entry, a stray space character can also end up in the field. Space should accept an entry only when one is actually highlighted. Otherwise it should type a normal space, and accepting should never add an extra space.

At present, keyPressed rewrites VK_SPACE to VK_ENTER whenever cbInput.isPopupVisible() is true. It never checks whether anything in the list is selected. After the filter step refills the model, the combo box probably keeps or picks some selection, so the popup always has an "entry" to take. Typing "foo bar" with matches showing therefore cuts off at the space. Also, changing the key code in keyPressed doesn't stop the KEY_TYPED event for ' ', so the text field probably still inserts a space after the accepted entry.

My plan has three parts. First, right after refilling the model during filtering, I clear the selection with model.setSelectedItem(null). That makes "highlighted" mean the user has actually moved to an entry, for example with the arrow keys. Second, I only turn space into Enter when cbInput.getSelectedIndex() >= 0. Third, I record that decision in a flag on KeyHandler and consume the following keyTyped ' ' when the flag is set, then reset the flag. I reset it at the start of every keyPressed too, so a stale flag can't swallow a later space.

I'd rather not consume in keyPressed alone, because the typed character arrives as a separate event. Tests should check three things. Space with the popup open and no selection inserts a space. Space after arrowing to an entry accepts it with no trailing space. Spaces typed with the popup closed are unaffected.